Two faults come from the user state sync code. Fetching user info for a user who has no stored state locally and none on the server crashes, when it should simply accept the info. Placeholder sections whose service now has an account also stay placeholders after a newer server state, because the account lookup uses the wrong identifier.

After the fetched user info is applied through applyServerState, the code compares info.userState with userState.statistics so that statistics are written only when they differ. When nothing is stored here and the server sends no sections, userState can still be null at that point, probably because applyServerState accepts no state. Dereferencing it then throws. I add a null check on userState next to the existing one on info.userState. If there is no local state, there is nothing to put the statistics on, so skipping the save is right. Creating a state only to hold statistics would be a larger change in behavior.

In the placeholder logic, fm.requiresServiceLogin correctly takes tocSection.remoteid. hasAccountForService, though, expects a service name, and it is being passed the remoteid as well, so the lookup never matches. Both branches should pass actualSection.getService() instead. Tests should cover both paths. One fetches user info for a uid that has no state anywhere and checks that the user counts as having a Flipboard account. The other sets a section's service to one with an account, marks it as a placeholder, applies a newer revision, and checks that it is no longer a placeholder.